The row/column measurement code treats each measured child as a `MeasureResult` and reads its `width` and `height` fields directly. Across the layout code, measured children are now handled as Compose `Placeable` objects, so this class is out of step with the child placers, the column layout and the scroll modifier. The cross-axis maximum and the per-child positions should be computed from the children's real placeable sizes, so that rows and columns lay out the same as before.

`RowColumnMeasurement` casts each entry of `items` to `MeasureResult` and reads the public `width` and `height` fields in two places. The first computes `maxSize`, which is the largest height for a row or the largest width for a column. The second fills `positions` two ints per child. In the vertical case the x comes from `horizontalAlignment.align` with the child width, the y is the running offset, and the offset grows by the height. The horizontal case mirrors this using `verticalAlignment`. The neighbouring layout code (`ChildPlacer`, `ColumnLayout`, `VerticalScrollLayoutModifier`) is moving to `Placeable`, where size comes from `getWidth()`/`getHeight()`. The lists this class receives probably hold `Placeable`s too, so the `MeasureResult` casts here would fail at runtime.

I'll import `androidx.compose.ui.layout.Placeable`, change both casts, and swap each field read for its getter. I'm not adding an adapter or keeping both types. A `MeasureResult` wrapper would mean copying sizes back and forth, and the other layout classes are dropping that type for these children anyway. The arithmetic, the null-alignment checks with their `Strings.nullArgument` messages, and the index scheme `i4 * 2` stay as they are.

Whoever builds `items` still needs a look to make sure it really passes `Placeable`s. A test should measure a vertical and a horizontal arrangement with children of different sizes. It should then check `maxSize` and each x/y pair in `positions`, including the running offset after several children and the empty-list case, where `maxSize` is 0.